When the shared-resources screen is recreated (for example after rotation or after the process is restored), a second feed list is stacked on top of the one the system already restored. Only one feed list should appear, whatever the recreation path.

In the activity's setup, the code always creates a `FeedListFragment` via `newInstance()` and adds it to `R.id.dynamic_main_content_container` in a fresh transaction. On recreation, the support FragmentManager probably restores the previously added fragment into that same container on its own. The unconditional add then stacks a duplicate, which means overlapping views, double loading, and likely two sets of callbacks.

I could check whether `savedInstanceState` is null. But asking the manager directly with `findFragmentById` on the container ties the guard to what actually sits there, not to how the activity was started, so I'll use that. If a fragment is found, I skip the transaction and keep the restored one along with its state. The title bar wiring and the statistics `updateCount` call stay outside the guard and keep running every time as before. A test should recreate the activity and assert that the container holds exactly one fragment.